Several test classes each carry their own private copies of the same small helpers: reading a TextView's text by id from a view or an activity, clicking a view by id, and checking the next started screen. Keeping these copies identical across files is tedious and error-prone. The tests should share one definition so they stay consistent.

In OrdersTest there are two private static overloads of text: one takes a View and one takes an Activity. Each casts findViewById(id) to TextView and returns getText().toString(). ChefsTabTest, HomeTabTest, MineTabTest and OrderingTest carry the same bodies, and some, along with AccountsTest, also repeat click and the next-screen check built on shadowOf(...).getNextStartedActivity(). The shared TestSupport class already holds common helpers such as waitFor, so I'll move these there as public statics. Each test then statically imports them. I'm not adding a base test class, because the tests don't share setup.

In OrdersTest, I delete both text overloads and add a static import of TestSupport.text. The TextView import is then unused and can go. Call sites keep the same names and argument order, so overload resolution between View and Activity works as before and no test body changes. The existing tests passing unchanged is the check.